The updater view's show and hide rely on a separate flag that can drift out of sync with whether the view is actually attached. It can then refuse to show, or try to add an already-attached view. Visibility should follow the view's real attachment state.

Right now Box905W2UpdaterView keeps a private isAdded boolean. show() adds mainView to root only when the flag is false, and hide() removes it only when the flag is true. The flag is a second copy of state the view hierarchy already holds. If mainView is detached or re-parented by anything other than these two methods, the flag goes stale. show() then silently does nothing, or addView fails because the child already has a parent.

I'll drop the flag and ask the view itself. show() adds mainView only when mainView.getParent() is null. hide() just calls root.removeView(mainView). I believe removeView does nothing for a child that isn't in that group, but I should confirm that, since hide() relies on it. One edge case stays open: if mainView somehow has a parent other than root, show() won't move it. A test should show, hide, and show again, and calling show twice must not throw.